The Deceive class, which scores hand cards for deceptive decision making, carries leftover state and computations that have no effect on the results. One is a high-threshold field that is written in two places but never used for anything that gets returned. Others are a clamped integer copy of the evaluation that is built and then discarded, and unused "print" locals in the card scoring. This noise makes the scoring logic harder to read and reason about. It should be cleaned up without changing any scores.

Right now `tresholdHigh` is set to `treshold + 2` just before the card selection loop and then overwritten with 8 at the start of `evaluate`. Its only reader is a loop near the end of evaluation. That loop fills a local `returnInt` array, zeroing the first slot when not `explicit` and `returnValue[0]` is at least `tresholdHigh`, but the method returns `returnValue`, not `returnInt`. So the field, both assignments and the whole loop are dead. The two `double print = (19 - distance) / 9;` locals in the card scoring are computed and never read, likely debugging leftovers. The `cardScore += (19 - distance) / 9` lines beside them stay as they are.

I could instead wire `returnInt` into the return value so the high-threshold clamp actually takes effect. That would change card scores and decision behaviour, and the conflicting values 8 and `treshold + 2` show the intent was never settled. So I remove it rather than enable it. Nothing outside this class should reference the field, since it is private, and the `explicit` field stays because other code paths use it. A test should show that for a fixed hand, board and model, the chosen card and its score vector come out the same as before the cleanup, in both explicit and non-explicit mode. It should include a case where the first score is 8 or more, the one that would have been zeroed had the dead clamp been live.